The PVA code still pulls Formatador, and in places UtilDataInfra, from the contabilpva infra util package. These helpers are wanted as one shared copy in the common util package so every module formats data the same way. All references should point there.

This file imports Formatador from br.gov.tordetra.sped.contabilpva.infra.util, as do many report entities, data sources, table models and tree renderers. The need is to have a single shared formatting utility under br.gov.tordetra.comum.util and no module-local one. Here the only edit is the import line. The class keeps the same simple name, so the call sites in the body can stay as they are, provided the shared class offers the same static methods with the same signatures. I still need to confirm that in the comum version.

I repoint the import instead of keeping the old class as a forwarding shim. A shim would leave two ways to reach the same helper and invite drift. Every other importer has to move in the same change, including the constants class that also uses UtilDataInfra, or the build breaks once the old package is removed. A later grep for infra.util.Formatador should come back empty. A test should pin that dates, CNPJ/CPF and money values format exactly as before.